The pairing activities cast the result of `findView` explicitly at each call, for example `(TextView) findView(...)` and `(ImageView) findView(...)`. These casts add noise and lint warnings. The wanted outcome is call sites that drop the redundant casts without any change in behaviour, so the view-lookup code reads cleanly.

In `SwitchWifiActivity`, `tvSystemRestart` and `imgAnim` are fetched with `findView` and cast to `TextView` and `ImageView`. This probably carries over from before `findView` on the base activity returned an inferred generic type. If it now infers the target type, as the sibling activities depend on, the casts are redundant. I am removing them rather than switching to `findViewById`, which is used elsewhere, because `findView` is the helper these screens already use. The rest of the logic stays the same: the underline paint flag, the click listeners and the posted `AnimationDrawable` start.

One edge case: a generic return gives up compile-time checking for an unchecked cast. A wrong layout id would still fail at runtime with a `ClassCastException`, as it does today. I still need to confirm that `SimpleBarRootActivity`'s `findView` is declared generic. The same clean-up is going into `SetPasswordActivity` and `Wait4GConnectionActivity`. A build and a smoke test of this screen's listeners and animation should be enough.